When the VOD "all videos" listing fragment releases its video holders, the ads in its list are not freed. Their resources probably stay allocated after the screen is left. Releasing the holders should release every ad the list currently shows.

Today `releaseVideoHolders` in `VodAllVideoFragment` goes through `adapter.currentList` and keeps only the `ScheduleAdItem` entries, then calls `releaseAd(it.advertisement)` on each. That type belongs to the schedule feature. This fragment's list probably holds `VodAdsItem` entries for its ads, so the filter likely matches nothing, and no ad ever reaches `releaseAd`. The `ScheduleAdItem` import is probably left over from code copied from the schedule screen.

The fix is to filter on `VodAdsItem` and pass its `ads` property to `releaseAd`. I still need to check that `ads` has the type `releaseAd` expects. I could also filter on both types, but I'll only do that if this adapter can really hold schedule items, which seems unlikely. Once `ScheduleAdItem` is no longer used here, its import goes too. A test should fill the adapter with a mix of content and `VodAdsItem` entries, call `releaseVideoHolders`, and check that `releaseAd` runs once for each ad item and never for content items.